CommonUtils is being cut down to the installed-app check, network type, phone number validation and the double-tap guard. The question-and-answer screen still calls CommonUtils for building image URLs, opening the VIP info page, creating the Qiniu upload manager and sizing the pay dialog's list, so it no longer compiles. The screen should build again and keep doing the same things: image previews, the VIP link on the price text, image uploads, and a pay dialog tall enough to show every payment option. Those helpers now belong in CommonUtils2.

QuestionAnswerActivity uses CommonUtils in several places. It calls buildImageUrls in the two image click listeners, in the answer-image preview and when it puts the "images" extra into the media intent. It calls openVipInfo from both price text click handlers. It calls createUploadManager at the start of uploadImage. It calls setListViewHeightBasedOnChildren right after payDialog.show(). The new CommonUtils has only isPackageInstalled, getNetworkType, isPhoneNumber and isFastClick. Its own comment says it keeps the helpers that CommonUtils2 does not hold. That means none of the calls this activity makes will resolve any more.

The cause is the split itself. The image, VIP, upload and list-sizing helpers now live on the CommonUtils2 side. Other files already call CommonUtils2, for example createVisualizerStyle. So in this activity I point every one of those calls at CommonUtils2. The list-sizing helper is named fitListViewHeight there, not setListViewHeightBasedOnChildren, so that call gets the new name as well as the new class.

The code suggests two other options. I could add thin forwarding methods back onto CommonUtils. I could also keep both imports and pick a class call by call. I don't want either. The forwarding methods would undo the split and blur the boundary that the CommonUtils comment now states. This activity uses none of the four helpers that remain in CommonUtils, so it needs no CommonUtils import at all. Swapping the import for CommonUtils2 keeps the file honest about what it depends on. Before I drop the old import I still want to search the file once more for any leftover CommonUtils reference.

There are a few edge cases. The pay dialog sizes its list after show(), and the existing comment says that order lets all pay options fit. I keep the call in the same place and only change its target. I still need to check that fitListViewHeight measures the children the same way the old method did. If it doesn't, the last payment option could be clipped. For buildImageUrls, the callers pass the result of splitting a comma-separated imgs string. A trailing comma or an empty piece would reach the helper as it did before, so I should confirm that CommonUtils2 handles empty entries the way the old helper did. For createUploadManager, the UploadOptions and the token from QiniuTokenProvider stay unchanged. Only where the manager comes from changes.

Other callers elsewhere in the project probably still use the helpers that have left CommonUtils. Any of them that don't move to CommonUtils2 will break the build the same way. Related changes in the same build also touch QuestionAnswerActivity. MediaPreviewActivity now reads QuestionAnswerActivity.recording instead of enabled. That field probably needs a look in this class too, to make sure the name it exposes matches. I also need to confirm that the CommonUtils2 methods have the signatures this activity calls: openVipInfo takes a Context, createUploadManager takes a Context and returns an UploadManager, and buildImageUrls takes a String array and returns something that both PictureDetailPopupWindow and intent.putExtra accept.

A test should pin down four things. Tapping an answer image opens the picture window on page 0 with full URLs. The media intent carries the same "images" extra as before. Tapping the price text opens the VIP info screen. With several payment options, the pay dialog's list shows all of them and none are cut off. Uploading an image should still produce a manager that reaches the completion handler.